On the conference detail screen, posting a plain Runnable to either request handler silently cancels the pending request timeout and runs the message-code handling for a bogus code. Only real request messages should touch the timeout, so a hung load still times out.

Both handlers, the one whose comment lists the codes 1001–1004 and defalutHandler, override dispatchMessage. They call super, then always call removeCallbacks on their timeout Runnable and switch on msg.what. A posted Runnable, including the timeout Runnable itself when it fires, also goes through dispatchMessage. Its callback is non-null and its what is probably 0. So any unrelated post cancels the pending timeout and falls into the switch. The old comment credits this path with clearing the timeout when the timeout itself runs. My reading is that the timeout Runnable probably sends a 1001 message, and handling that message removes the callbacks anyway.

The fix is to return right after super whenever msg.getCallback() is non-null. Super has already run the Runnable at that point, so only the timeout removal and the switch are skipped. I will reword the comment to say the removal still runs for the timeout's 1001, so each request handles at most one 1001.

A test should post a Runnable while a request is pending and check that the timeout still fires. It should also check that a timed-out request handles exactly one 1001, in both handlers.